The measurement filter panel no longer builds. It imports an event-logging helper from a package the project lacks, and it calls an image-span method on ImageSpanHelper under a name that helper does not have. It should compile again, with analytics logging reduced to a harmless no-op and the panel's behaviour otherwise unchanged.

Today `MeasurementFilterPanel` imports `util.EventLogger` and calls `EventLogger.log(activity, R.string.fabric_filter)` at the top of `onApplyClick`. That call comes before the `isDateRangeValid()` check. `setCheckLabel` passes the Html-parsed string, the line height and the text colour to `ImageSpanHelper.applyIconSpans`. Neither symbol resolves: the logger package is missing, and the helper's method is probably `addImageSpans` with the same four arguments. Other classes in this cleanup are moving to the `app.util` helpers in the same way, for example `DateUtils.createDate`, `clearTime` and `formatDate`.

I could simply delete the logging call. I would rather send it to the existing no-op in `app.util.Stubs` with the same arguments. That keeps the call at the same point, so the comment saying the event "is still logged first" stays accurate, and real analytics can be wired back in later in one place. I still need to check that `Stubs.noOp` accepts a context and a resource id.

A test should confirm three things. The class compiles. An invalid or reversed range still blocks both saving and the listener. The check labels still render their icon spans at the label's line height and text colour.